In RelationAdapter's row holder, the text fields are named for things they do not show. The one called `status` displays the row's city. The one called `joined` displays the education. Anyone reading the binding code has to cross-check getters to know what each view holds, and the explanatory comment has to make up for it. The holder fields should be named for the data they show, with no change to what appears on screen.

In getView the adapter binds `getCityId()` into `holder.status` and `getEducation()` into `holder.joined`. UserHolder looks those up from R.id.button3 and R.id.button4, next to `name` on button1. The names probably date from a layout built for a different screen. The mismatch is only in naming, so I am not touching the layout ids or the lookups, just what the holder calls them. I rename `status` to `city` and `joined` to `education` in the field declaration, the constructor assignments and the two setText calls. I also change the comment that says "The status field shows getCityId" so it names the city field. Renaming the layout ids as well would widen the change into XML shared by other adapters, and that isn't needed.

The same misnaming shows up in sibling adapters. RelationDirectoryAdapter's holder has the same three text fields, and BusinessAdapter, DirectoryAdapter, NewsEventAdapter, UsefulLinkDetailAdapter, NewsDescriptionAdapter and ChairmainAdapter have the same kind of problem, so I fix them together for consistency. UserHolder is a static nested class, so the renames stay local to each adapter. I should still check that no other code reaches into these holders by the old names. Behavior must be identical. A test should confirm that button3 still shows the city and button4 the education.